When editing a complaint fails to upload, the user never sees it. A failure notification flashes and vanishes straight away, and by then the edit screen has already closed. The failure should stay in the notification shade until the user clears or taps it.

In the failure callback of UploadEditComplaint, the code builds a notification, posts it with MNotifyManager.notify(id, ...) and then calls MNotifyManager.cancel(id) right after. The existing comment already admits the problem: the notification is removed as soon as it is posted, along with anything else shown under that id. So a failed edit leaves no trace. The edit screen is gone by then, which means nothing else tells the user the save failed. The fix is to drop the cancel on the failure path. Replacing it with a delayed cancel or some other kind of message would still hide the failure from someone who isn't watching. The success path keeps its post-then-cancel behaviour. Its comment refers back to the failure case, so that comment needs rewording to stand on its own.

A test should cut the network by stopping the test server and then click save on an edit screen opened without statuses. It should wait until notification id 1 exists and check that its title is "Failed to edit complaint.". I'll pull the editor setup out of the existing save test into a helper so both tests can share it.